Two failure paths in video upload handling misbehave. When restarting an existing uploader throws, the old uploader is only dropped, not torn down, before a new one is made. When publishing fails, the status update to 3 carries no error. Both paths should clean up properly and report the failure.

In the retry branch, restarting the existing uploader is wrapped in a try. On an exception the code just sets `uploader = null` and then builds a new `VideoUploader` with `setUploadListener(this)`. Nulling the field drops the reference but skips the class's own `release()`, so whatever teardown that does, such as closing the native uploader or unregistering callbacks, is skipped. Calling `release()` there is better than duplicating its logic inline. I still need to confirm that it also clears `uploader` and is harmless on a half-broken instance.

In the publish-result handler, a failed publish calls `task.recordFailure(2, "publish_" + result.code, result.errorMsg)` and then `updateStatus(3, null)`. The success path passes null to `updateStatus(5, ...)`, and the failure path does the same, so listeners see status 3 with no throwable. I plan to pass a `RuntimeException` built from the same `"publish_" + result.code` label, so the reported error matches the recorded failure.

Tests should check two things. A failed restart should lead to a release before the new uploader is created. A failed publish should give status 3 with a non-null exception whose message contains the code.